When the person card is saved, the app always says "保存成功!", even when the server refuses the save. Its reply carries a state and a prompt, and those are only logged. The user should see the server's reason and stay on the page.

In the upload success callback, the response is parsed into UploadResultBean and printed. An empty catch swallows any parse error. Control then always reaches the code that hides the progress bar and toasts "保存成功!". What happens after that toast is outside the lines I'm touching. So a refusal such as a bad birthday still looks like success to the user. The bean also needs getters for state and prompt, since state 1 means success. When state isn't 1, I hide layoutProgressBar, toast getPrompt(), and return early. The rest of the success path never runs, so the activity stays open.

A reply that can't be parsed shouldn't count as success either. I route it to onFailure(e, response) and return, so the existing failure handling applies. The test should refuse a save with a future birthday. It should check that the toast shows the server's prompt, that the activity is not finishing, and that the app's current user name is unchanged.